Copying settings from another cache configuration does not give a faithful copy. When the source has no cache file unique id, the copy ends up with a newly made id instead of none, unlike the copy constructor. Copying should keep the source's id and its "randomly generated" flag exactly as they are.

Today this copy method passes the source id through setCacheFileUniqueId and then assigns m_bCacheFileUniqueIdRandomGenerated from the source. That setter does more than store the value. Given null, it puts a new id in its place and rewrites the flag. The existing comment already warns that the flag assignment has to come after the setter. Putting the flag back fixes only half of it: a null source id still becomes a fresh id in the copy. The copy constructor assigns both fields directly, so the two ways of copying disagree.

I assign m_strCacheFileUniqueId directly, next to the flag, to match the copy constructor. Reordering the calls or adding a special case for null would still let the setter's side effects leak in. Once both fields are assigned directly, their order no longer matters, so the old warning comment goes. setCacheFilePath still runs afterwards, and I need to check whether it reads the id.

A test should copy from a source with a null id and check that the copy's id stays null and its flag matches the source. It should also confirm that a non-null id and its flag are copied unchanged.